When an order changes in OrderItemActivity, the updated order goes out as a system-wide broadcast to its two tabs. Other apps can receive or imitate these order updates. The updates should stay inside this app and still reach both tabs the same way they do today.

Right now OrderItemActivity builds two intents, update and update2, puts the order into their extras as a Serializable, and calls sendBroadcast on each. Then it calls updateViewFromOrder so the bottom menu redraws after the tabs have been told. OrderStateFragment and OrderDetailFragment register for "com.orderStateFragment" and "com.orderDetailFragment" through activity.registerReceiver. Both sides use the global broadcast channel, even though sender and receivers live in the same process.

I'll send both intents through LocalBroadcastManager.getInstance(this). The two fragments have to register with the same manager, or they would stop getting anything. I'll also move their unregister calls from onDestroyView to onDetach, so they mirror the onAttach registration. The notify-then-redraw order stays the same. A test should check that both fragments get the order after an update, and that after a fragment detaches, a later update no longer reaches its receiver.